Changing the eater count on an open order needs a regression check. When a table's new order is opened with 2 eaters and "Cambiar comensales" is used, the dialog should open with 2 chosen, and pressing "Continuar" without touching anything should leave the order at 2 eaters. Nothing covers this today, so a slip such as resetting to a default count could pass unnoticed.

The order-editing flow tests in OrderEditJobsTest cover actions from the order screen's menu, but none covers reopening the eater picker on an existing order. Opening "Mesa 1" with 2 eaters shows "Salón · 2 comensales" in the header. The risk is that the picker fails to seed itself from the order's current count, so that confirming it unchanged silently rewrites the eaters. I want a test that pins this behaviour from the user's side rather than asserting on dialog internals.

The test uses the existing helpers. It goes to the licensed main POS, opens the cashier, and opens Mesa 1 with 2 eaters. It waits until the header reads 2 comensales, then pauses briefly so the order screen settles before the menu is used. Next it picks "Cambiar comensales" through orderMenu and clicks "Continuar". It waits until no showing dialog still contains "Continuar", since the dismissal may be asynchronous. Then it lays the order view out again and asserts the header still says "Salón · 2 comensales". Each assertion message carries the screen texts so a failure is easy to read.